The service home fragment and several floor views and fragments nearby have built up dead code. This includes fields that get assigned but are never read, locals that are never used, empty methods and interfaces, and listeners that compute values only to discard them. It clutters the code, raises lint warnings and leaves readers unsure what is actually in use. Clear it out so the screens behave exactly as before but only the live logic remains.

In ServiceHomeFragment, loadOverlyConfig adds the overly floors through CacheUtils.addFloors and then stores CacheUtils.findFloor(..., GenericFloor.class) in overlyConfig. As far as I can tell, nothing reads that field. The GenericFloor import exists only to support it. The TAG string is also unused. In setupTabs, a local List<String> items gets created and is never filled or read. I plan to remove all of these and leave addFloors where it is. Dropping the findFloor call should only cut out a lookup. I still need to confirm that findFloor is a pure search with no side effects.

The sibling classes have the same kind of leftovers. BannerFloor has an empty refresh(). ActivityEntryFloor has an empty reset() that setFloorVO calls. EnterpriseFloor has a FunctionClickListener interface with no members, plus a setter and field that no one uses. HorizonScrollFloorView builds an ActivityListAdapter and never attaches it. HomeFragment has a scroll listener that works out y and height and then throws them away, and it overrides onDestroy only to call super. TopicListFragment has createListRequest and getListResponseClass. Those are protected and may override base-class hooks, so before deleting them I need to check BaseListFragment and any subclasses. Removing the public methods also means searching for callers. No tests need to change. The thing to pin down is that tab setup and floor rendering stay the same.